The repository factories take their dependencies as nl.a_2 providers instead of the standard javax.inject.Provider type. SelteNexRepositoryFactory is one of them: its four provider fields, its constructor and its static create all use nl.a_2. Other factories, such as the ones for the games, MiteTo and promo repositories, have the same problem. Because of this, callers and other injection code that pass ordinary providers cannot wire these factories up directly. They need the factories to accept and hold javax.inject.Provider, with construction order and behaviour left exactly as they are now.

SelteNexRepositoryFactory keeps four providers: dataSourceProvider, remoteDataSourceProvider, serviceProvider and userManagerProvider. All four are typed as nl.a_2. The constructor and the static create take them in a different order from the field declarations: RequestParamsDataSource first, then SelteNexDataSource, SelteNexRemoteDataSource and UserManager. The constructor then assigns each one to its field. It is unclear what nl.a_2 is. It is probably a provider-shaped interface with a get() method, since the class comment says the values are fetched on every get(). Because it is not javax.inject.Provider, anything that hands this factory a standard provider will not fit.

The fix is to change the type of the four fields and of the parameters of the constructor and create to javax.inject.Provider. I use the fully qualified name here rather than adding an import. That keeps the edit to the type references alone and avoids touching the import block. The promo factory does swap its import instead, which is fine because it used the short name a_2. I keep the parameter order and the field assignments exactly as they are, serviceProvider included, because the comment says create and newInstance rely on that order. Reordering while changing types would be a quiet and risky change to the contract.

The same change has to go into the other factories that use nl.a_2. The games repository factory has ten providers, the MiteTo factory three and the promo factory three. Whatever builds these factories also needs a look, to confirm it now passes javax.inject.Provider. Any remaining references to nl.a_2, in code or in comments, should be found and updated. A comment that names the old type would become misleading.

A test should build SelteNexRepositoryFactory through create with four javax.inject.Provider stubs. It should check that each stub ends up in the field its position implies, with the first argument in serviceProvider and the second in dataSourceProvider. It should also check that get() calls each provider again on every call, so two calls give two separate repositories.